The DeliveryService interface declares its results with an unclear single-letter type, `w` from `b4.d`, so readers cannot tell what the calls return. Both calls should plainly return RxJava `Single` types. Its implementation and the other cart and order code should match.

DeliveryService has two methods. `getDeliveryIntervals(cartId)` yields a list of CartDiscount and `calculateDeliveryPrice(cartId, discounts)` yields a LocalCartV2. Both are typed as `w`, imported from `b4.d`. The name says nothing about its meaning. Since the implementations build their results with `singleFromFunction`, it is probably RxJava's single-value stream. I want to state that directly with `io.reactivex.Single` rather than add a type alias, because an alias would keep the unclear name in use.

The interface cannot change alone. CartDiscountGateway implements both methods and has to switch its import and return types in step. CartApi, CartApiImpl, the order use cases and CncShopRepository use the same `w`, and `q` where they stream, so they move together. I would check that `singleFromFunction` really produces `Single`. The doc comment inside DeliveryService still says "return a w", and that wording probably needs a look too. There is no change in behaviour, so compilation is the main check. A test could pin down that `getDeliveryIntervals` emits the mapped discounts for a given cart id.